A partition backup fails with a null pointer error when there is no previous block record layer, such as on a first backup. Blocks in that case should simply be treated as not found in the previous layer, and no missing-block warnings should be logged.

Today processBlock calls previous.readRecord straight away, so a null previous layer throws before anything else happens. The natural meaning of "no previous layer" is that no block has a prior record. So I take the not-found branch whenever previous is null. I also tighten the inner condition so the missing-block warning and its counter, missingBlockWarnings (capped at 100), are skipped when previous is null. A missing prior record is expected there, not an anomaly. The FS type 4 exemption stays as it is. Whatever follows the warning inside the not-found branch, probably writing the block as new, still needs to run.

Other places may dereference previous too, so the caller and any other readers need a look, and likely similar guards. A test should run processBlock with previous null and check it completes without throwing and without incrementing missingBlockWarnings. A second case should confirm the warning still fires when a non-null previous layer lacks the block.